The request address for the bookstore API is fixed inside the code that builds signed request links, so the app cannot be pointed at a different API server without editing that builder. The CDN address can already be changed through a shared setting, and the API server should be changeable the same way, with today's server as the default so nothing changes for users. This has to land alongside other code moving to clearer names: the config-fetch method identifier and the book record's id and file-name fields. Otherwise the config fetch and the removal of deleted books from disk stop building.

Right now buildRequestUrl puts a fixed host literal in front of "/api/request?data=" and the URL-encoded output of request.build(). Every API call goes through it, including the config fetch, which creates its request with ApiMethods.MAIN_CONFIG. The class already keeps cdnUrl as a public static String next to session and clientToken. I'll follow that pattern and add an apiUrl static holding the same host used today, then have buildRequestUrl build from it. That is simpler than passing a base address into every call site, and it keeps default behaviour the same. One edge case: whoever assigns apiUrl has to leave off the trailing slash, or the link gets a double slash. I won't normalise it here, because cdnUrl isn't normalised either. I'm also adding a public static pendingIds list, starting empty, next to these fields. It is probably meant for code elsewhere that tracks ids still waiting on work, and nothing in this class uses it yet.

The other edits are renames I need to follow. The config request now uses ApiMethods.CONFIG_GET, so the old constant name has to go here too. In the two places that handle deleteIds from the server, HoldBook's single-letter fields p and r become bookId and fileName. The logic stays the same: if databaseHelper.hasBook is true, the book is fetched, deleted by its id, and its file under MainActivity.dataDir is removed if it exists. Other users of HoldBook and of MAIN_CONFIG around the project still need checking so nothing keeps the old names.

A test should show that buildRequestUrl with the default apiUrl starts with the same prefix as before, and that after apiUrl is reassigned the link uses the new base while the encoded data part stays the same. A second test should run the delete path for a stored book and check that both the database row and the file named by fileName are gone.